The off-grid support code, including the class that decides whether a block's offset is justified by a chain of supports, is written against opaque names such as class_1937, class_2338, method_22340 and field_1352. Its comments repeat those names too. Nobody can tell from reading it what a level, a position, a direction or a vector is, which makes the walk logic hard to review or change. The source should use the descriptive Minecraft names (Level, BlockPos, Direction, Vec3 and so on) throughout, with comments to match. The justification behaviour must stay exactly as it is now.

Right now OffsetSources walks a chain of support links. justified returns true for a zero offset. Otherwise it tries each direction from Support.supports and calls justifiedToward. That method loops up to MAX_LINKS times. At each step it asks Support.contact for a contact. It treats the link as held when there is no contact or the contact cell fails method_22340. It fails when reproduces rejects the placement, and otherwise steps on through continuation. All of that is correct. The problem is that every type and call in it is spelled with an unclear numeric name. The class comment and inline comments even say things like "fails method_22340" and "default state of class_2246.field_10124", so the prose does not explain anything either.

The need is readability, not behaviour. I want Level, BlockPos, Direction, Vec3, AABB, BlockState, Blocks and BlockStateProperties in the imports and signatures. Calls should read as hasChunkAt, getOpposite, relative, getX/getY/getZ, getValue(AXIS), bounds, min/max and choose. The comments should use the same words. This is a rename across the package, and the others I'm touching at the same time (Placement, Support, Surfaces) get the same treatment. Mixing styles between files that call each other would be worse than either style on its own.

I could add a thin alias layer, or only rewrite the comments. But either one keeps two vocabularies alive and still leaves the code unreadable where it matters. A straight substitution is the only option that leaves nothing opaque behind. In this file it touches signatures, locals, the Link record and the imports, and it leaves control flow untouched.

The risky part is getting each substitution exactly right, because several old names collapse onto one new one or have near-twins. method_1001 must become min and method_990 must become max, or matches will measure the wrong footprint end. The negative-direction test must stay support.getAxisDirection().getStep() < 0. In links, method_10173 takes the int host coordinates and method_10172 takes the double offsets. Both become Direction.Axis.choose, which relies on overload resolution picking the int and double versions. The sums stay the same. The vector components field_1352, field_1351 and field_1350 map to x, y and z in that order. The rebasing of current from host to placed depends on that order, as does the worked example in the comment ((5,64,5) plus 0.3 against (4,64,5) giving 1.3). class_243.field_1353 becomes Vec3.ZERO. field_10124.method_9564 becomes Blocks.AIR.defaultBlockState(), which keeps the ownCell rule that stops the real block from being its own surface. The 0.0001 tolerances and the MAX_LINKS bound are not touched.

Other code has to agree. Support.contact, Support.snap, Surfaces.surfaceAt, candidatesFor, restingFor, Cells.realState, Cells.overlays, Offsets.of, OverlayShapes.of and Blocklogging.isAxial all need signatures in the new types, or this file will not compile. Support and Surfaces are being converted now. I still need to check the rest, and any mixins or accessors that reference these types, so the whole package builds together.

Tests should pin down that behaviour did not move. A zero offset is always justified. A chain whose contact cell is unloaded counts as held. An axial block that slides along its axis is accepted only when the footprint end lands on the contact coordinate within tolerance, for both a negative and a positive support direction, which catches a min/max swap. Two lined-up axial blocks link when their off-axis world coordinates match, as in the 3 + 0.5 against 4 − 0.5 case. They do not link when the axis differs or one offset is zero. A walk that never ends is rejected after MAX_LINKS steps.